In the call list, the retry ("second") button and the cancel flow sometimes act on the wrong row. After a response comes back, the list can drop a different caller than the one the user tapped, especially if other rows were removed while the request was in flight. A retry can also be sent as a plain call when it should have been a voice call, or the other way round, depending on which row happened to be drawn last. Each button should always act on its own caller: the right caller is removed, and the right kind of call is placed.

Today, when the second button is clicked, the callback removes `datas.remove(position)`, where `position` is the index captured when the row was bound. The cancel response does the same in both the success branch (state 1) and the failure branch (state 3). The retry also decides between `callExpress` and `voiceCallExpress`, and whether to register a new recording path in `mRecordsTable`, by reading the `voiceCaller` field. That field is shared across all rows and reset on every `getView`, so it reflects only the last row bound, not the clicked one.

Both faults come from the same source: state is captured by the row at bind time or held adapter-wide, not tied to the caller itself. Indices go stale as soon as another removal shifts the list, and a successful retry appends its replacement at the end, which moves things further. So I'll remove by object with `datas.remove(caller)`, since `caller` is already in scope in these listeners. For the voice check I'll test `caller.getVoicefile().length()` directly rather than going through the field. I could instead rebind `voiceCaller` per click, but a per-row value derived from the caller is simpler and cannot be overwritten by other bindings. I'll leave the field in place for the row-binding code and update its comment so nobody relies on it in callbacks.

Some edge cases. Removing by object depends on how `Caller` defines equality. If it doesn't override `equals`, identity applies, which is what I want as long as `datas` holds the same instance. If the caller was already removed, `remove(Object)` just returns false instead of throwing or deleting a neighbour, which is an improvement over a stale index. `getVoicefile()` is assumed non-null here, just as the existing bind code already assumes.

The other adapter, CallAdapter_New, has the identical pattern and needs the same fixes and comment updates. A test should cover these cases:
- Bind several rows, remove an earlier one, then deliver a retry or cancel response for a later row and assert that exactly that caller disappears.
- Bind a voice row followed by a non-voice row, click the voice row, and assert that `voiceCallExpress` is used and the recording path is registered.